The "get Galtabex" upgrade dialog still calls ShellManager methods and a common helper under their old names. Those names are changing elsewhere in the project, so this call site no longer lines up and may not compile. The cancel, "next time" and download paths should reach the renamed entry points, and the dialog should behave and log exactly as it does today.

Today showGetGaltabexDialog builds three actions. dismissUpgrade calls ShellManager.dismissUpgrade(). dismissAction is what the "next time" button uses; going by the comment, it dismisses and logs nextTimeClick. confirmAction calls ShellManager.startUpgradeDownload(), then inside runAction builds an ACTION_VIEW intent for the market URI and falls back to the web when nothing handles it. The ShellManager API is probably being renamed to click-oriented handlers, onClickDownloadDialogCancel and onClickDownloadDialogDownload, and the common helper is becoming runSafely. That likely moves dialog-specific bookkeeping into ShellManager instead of leaving it at each call site.

I'm only switching names here: the import, the dismiss lambda and the two calls in confirmAction. The tracking, market URI and fallback logic stay as they are. I still need to check whether runSafely keeps runAction's exception handling, and whether onClickDownloadDialogCancel does more than the old dismiss. If it logs anything, cancelling through onCancel would start logging when the comment says it logs nothing. Other callers of the old names need updating too. A test should confirm that the cancel and download clicks reach the new ShellManager entry points, and that the market intent still opens, or falls back, when runSafely wraps it.